The second game screen cannot be built. Its lookup tables are all empty: every call that reads a run of values passes an empty source string, and several array literals (buffer, alphaTable, levelPaths, cellIds) have no elements. As a result the screen's class setup and constructor fail as soon as a table is read, so a level can never be entered. The screen needs its real table data back (menu items, labels, colours, angles, glyph rows, cell values, level paths and the per-cell ids) so the game gets past the menus and plays.

GameScreen2 fills its static fields in a static block and its per-instance tables in the constructor. Both rely on decodeInts and decodeShorts, which read a length-prefixed run of chars starting at a given index. Every call today hands them an empty string with indexes such as 309, 276, 279, 240, 261, 297, 252, and the multiples of 16 from 0 to 224 for glyphRows. Reading a length at any of those positions in "" probably throws an index exception. In the static block that would surface as an initializer error, so the class never loads. Even if it did load, the empty levelPaths, cellIds, buffer and alphaTable literals would fail on the first indexed access.

The cause is that the source data is missing, not that the decoders are wrong. The indexes already assume one shared string. The glyph rows sit at 16-char strides and the other tables follow after them, so I am putting all of it in a single private static final TABLES string and passing that to every call. I considered giving each call its own short literal, but then every index would have to become 0 and the existing offsets would stop meaning anything. One string keeps the call sites unchanged apart from the argument. The 2D tables levelPaths and cellIds, and the small arrays buffer and alphaTable, don't fit the length-then-values layout, so they become plain literals. That is also easier to read for values like 262144 or 342064 that would not fit in one char anyway.

The string needs care. Java turns \u escapes into characters before it tokenizes the source, so a \u000a, \u000d, \u0022 or \u005c inside the literal would break the line or end the string early. Those four values have to be written as \n, \r, \" and \\. The string also holds chars above 0x7fff. decodeShorts and decodeInts read the same chars differently, so each table must sit at the offset its caller expects, with the right length prefix, or neighbouring tables shift. I'll check that each index lands exactly on a length char, and that the run after it ends where the next table begins.

PuzzleGame has the same gap and gets the same treatment: its own TABLES string for levelOrder, pathWeights, levelThresholds and tileOffsets. It also gets filled bonusTimes, copyBytes appending the passed value, and the level resource name "/map.dat". SpriteTable gets its layout numbers too. GameScreen2 has to agree with these. For example, its glyphRows count and cellIds dimensions should match what the drawing code indexes. cells, cellFilled and visited are 15 by 15, and cellIds is 11 rows of 11, so the code reading cellIds deserves a look to confirm that shape.

I am deliberately leaving the decoders themselves alone. Their comment already describes the format this data follows, and changing both sides at once would hide mistakes in either.

For testing, the start-up test already drives the MIDlet through the logo, language, music prompt and splash to the main menu. A further test should pick NEUES SPIEL so GameScreen2 actually gets constructed. It should check that the screen exists and that its tables have the lengths the code indexes: glyphRows with 15 rows, cellIds 11 by 11, levelPaths with 17 entries. It should also confirm that a frame can be painted without an exception, so a misplaced offset in TABLES shows up as a failure instead of a silent wrong colour.